In the shopping cart, the delivery/self-pickup selection gets out of sync. When the cart opens in self-pickup mode, the indicator slides to the wrong place and the internal mode is still treated as delivery. Tapping the delivery or self-pickup tabs moves the indicator but does not switch which takeout info (fees, conditions) prices are computed from. Returning from the takeout details screen also leaves the old info in use. Price calculations and the tab indicator should always match the selected mode. A pending delayed message should also not fire after the screen is closed.

Several pieces of state describe the current takeout mode: the `flag` field, `takeOutData.isSelfPickup()`, the `takeOutInfo` reference that pricing reads from, and the indicator position set through `startTranslateAnimation`. In the initial setup, both branches that pick self-pickup call `setSelfPickup(true)` and switch `takeOutInfo` to the pickup info. They do not clear `flag`, though, which stays on its delivery value. They also animate the indicator to `locationOnScreen[0]` from `selfButton.getLocationOnScreen`. During setup the button is probably not laid out yet, so that coordinate is likely zero or otherwise unreliable. The self-pickup tab click handler already animates to half the screen width via `UIApplication.getInstance().getScreenWidth() / 2`, so I use that same target in setup and set `flag = false` there too, matching what the click handler does.

The two tab click listeners update `flag`, the animation and `switchTab`, then call `refreshPrices()`. They never touch `takeOutData.setSelfPickup` or `takeOutInfo`, so the prices are recomputed from whatever info was chosen at startup. I make the delivery tab set self-pickup to false and point `takeOutInfo` at `getDeliveryInfo()`. I make the pickup tab do the reverse. Both updates happen before `refreshPrices()` so the recalculation sees the new state. I considered deriving `takeOutInfo` inside `refreshPrices` instead. Setup already assigns it explicitly, though, and keeping the assignments next to the mode switch is the smaller, consistent change.

In `onActivityResult` for request code 38, `takeOutData` is replaced with the returned object, but `takeOutInfo` still references the info from the old object. I re-derive it from the new object's `isSelfPickup()`, so later pricing uses the returned data. I'm not changing the key mismatch noted in the comment there. Separately, the handler can have message 3 queued. Removing it in a new `onDestroy` override before `super.onDestroy()` keeps it from running against a finished activity. Other message codes may deserve the same treatment, which needs a look.

Tests should cover four cases. Opening with delivery unavailable must show the indicator at half width with `flag` false and pickup pricing. Toggling tabs back and forth must switch `isSelfPickup` and the info used by `refreshPrices` each time. Returning from request 38 with self-pickup on must price with pickup info. Finishing the activity must leave message 3 unhandled.